Several relation/contact network calls in RelationAccess crash the app whenever the server answers without a parseable body. An error status or an empty reply leaves Retrofit's response body null, and the onResponse handlers dereference it straight away to check isSuccess(). The result is a NullPointerException on the callback thread instead of a normal failure. Every such call should report failure through the existing result callback in that situation, so callers' error paths run and the app keeps going. Successful responses and server-reported failures should behave exactly as they do today.

Each Retrofit callback in RelationAccess does the same thing in onResponse. It calls response.body().isSuccess() and routes to result.onSuccess(response.body()) or to the else branch. One comment even notes that success is judged by the body's flag, not the HTTP status alone. The trouble is that Retrofit only fills body() for successful HTTP responses it could convert. On a non-2xx status, or an empty payload, body() returns null and the first dereference throws. That applies to the CommonResponse handlers, the FriendInfo one and the GetContactBean one alike.

I'll put one guard at the top of each onResponse: if the body is null, call result.onFaile("") and return. I could also check response.isSuccessful(), but that is a different rule from what the code relies on now. A 2xx with a null body would still crash, and the comment says the body flag is what decides. Testing for null covers exactly the crash case and leaves every path with a body untouched. A shared helper or base Callback would cut the duplication, but it would restructure nine call sites for a defensive fix. I'll keep the one-liner inline so each handler reads the same as before.

The empty string passed to onFaile is probably the least surprising value for callers. The else branches presumably pass some message taken from the body, and here there is no body to read it from. Pulling text out of response.errorBody() is possible, but its format is unknown and reading it can throw. I'll leave it out. Callers that display the failure message may show nothing in this case, and I still need to check whether any of them treat an empty message specially. The onFailure paths are unaffected.

A test should drive each method through a mocked Call or a mock server that returns an error status with no body. It should assert that onFaile is called with an empty string, that onSuccess is not called, and that nothing is thrown. It should also check that a 200 body with isSuccess true still reaches onSuccess with the same object. A body with isSuccess false should still take the existing else branch.